The settings screen content holds its `theme` as a `NavigationState` from the launcher package. The screens that pass it along now treat this value as a `Flow`. Because of the mismatch, the settings screen cannot receive the value its callers give it, and the settings package stays tied to launcher navigation types it should not need. The settings content should take that flow directly.

`SettingsScreenContent` stores a `theme` field typed as `app.launcher.NavigationState` and takes it as the sixth constructor argument, named `navigationState`. The fields around it (`selectedTab` as `ConnectionState2`, the `Function1` and `Function0` callbacks, `showBack` and the int `flags`) are unrelated to this change. Nearby settings classes are moving off launcher types. `ResponsiveLayoutContent` now holds `navigationState` as a `kotlinx.coroutines.flow.Flow`, and `AnimatedStateContentLambda` holds its `shape` as a `Flow`. The value reaching this class is probably that same flow, so the declared type no longer matches what callers construct it with.

The narrow fix is to change the field and the constructor parameter to `Flow`, and to replace the `NavigationState` import with the `Flow` import. I keep the names and the argument order so existing call sites still line up by position. I am not wrapping or converting the flow into a `NavigationState`, because sibling classes already pass a `Flow` straight through. The invoke body still needs a look to see where `theme` is forwarded. Any consumer that expects `NavigationState` has to accept `Flow` as well. A test should build the content with a `Flow` and check that `theme` keeps that exact instance.